With the IdP disabled, the patient list's Agent menu has no way to change a password. Yet in that mode every worker logs in with a password. Workers should be able to change their password from that menu. The new password should also be the one the inactivity lock accepts afterward.

Right now `setupAgentMenu` only adds the Agent sub-items inside the IdP-enabled branch. There, "Change Password" is hidden for federated workers and "Reset PIN" appears only when `Settings.AGENT_HAS_PIN_SET` is true. When the IdP is off, nothing is added, so a password worker has no entry to change the password from the patient list. I want an else branch that calls `_view.setupSubMenuItem(3, 0, 19, 0, "Change Password")`. That is the same position and id 19 that the IdP branch probably uses, so the existing menu handler should route it unchanged. Reset PIN stays IdP-only, because PINs apply only there. I also extend the method's comment to say that without the IdP every worker uses a password and may change it.

A test should start from login and open Agent > Change Password through `PatientListPresenter.OPT_MENU_ITEM_AGENT_CHANGE_PASSWORD`. It should check that a new password breaking the policy is refused with a "password policy" message and that a valid one reaches the server. Then it should idle past `TIMEOUT_INACTIVITY_DURATION` and confirm the `TimeoutLoginActivity` lock rejects the old password and accepts the new one.